The payment screen no longer builds against the shared account and listener classes. The account's id field and the error listener class for the payment-status request were renamed elsewhere. It should compile again and behave as before: same login redirect, same status request and error handling.

Today ActPembayaran reads the Google id from googleAccount.c when an account is signed in. It also attaches a ResultCodeErrorListener to the payment-status request it sends through z.d(...).a. Both names moved in code shared with other screens. The account field is now c_4, a name whose meaning is unclear. The error listener for this request is now PaymentErrorListener2. The new ActAgendaGowesmu already reads account.c_4, and ActDetailAgendaGowesmu follows a similar rename on ActStravaGetAktifitas. So this screen is probably just lagging behind.

I only retarget the two references. The listener keeps receiving the ActPembayaran instance, as before, and the login redirect branch stays untouched. Keeping an alias or a forwarding class under the old names would leave two names for one thing, so I follow the rename instead. Other users of the old names probably need the same update, and that still needs a look. A test should pin that a signed-in account's id reaches the status request URL and that a failed request reaches the renamed listener.